Two problems in the app's login and purchase screens need fixing, along with tests that guard against them.

On the login form, the show/hide eye on the password field reacts to the wrong area once the form is indented. Taps beside the icon can toggle masking, and taps on the icon itself can be missed. Only a tap on the icon should toggle it.

On the purchase screen, the promo strip's auto-scroll moves the view from a background timer thread. Starting the scroll a second time leaves an extra timer running that never stops. Scrolling should happen on the UI thread, and only one scroll should ever be active.

The right-drawable check in RCEditText consumes an ACTION_UP when `event.rawX >= right - drawableWidth`. `rawX` is a screen coordinate, but `right` is the view's edge relative to its parent. The two only agree when the field's parent sits at the screen's left origin with no indent. If the login form gets left padding, every touch's `rawX` grows by that offset while `right` does not. A release some way left of the eye then passes the test, and the hit zone no longer matches the icon. I'll compare `event.x`, which is in the view's own coordinates, against `width - drawableWidth`. Both sides are then in the same frame, whatever the ancestors' layout.

I could instead convert `rawX` using the view's on-screen location. But `event.x` is already local and needs no extra lookup, so the plain comparison is the smaller and clearer fix.

RCPurchasePromoView's `startAutoScrollTo` makes a new `Timer` and calls `scrollTo` directly in `run()`, which is off the UI thread. It also never cancels a timer that is already running. Probably each start overwrites `animationTimer`, so a second start leaves the first timer's thread alive and scrolling, and `stopAutoScroll` can no longer reach it; I still need to check how `animationTimer` is assigned. My fix has two parts. First, `startAutoScrollTo` calls `stopAutoScroll()` before it creates its timer. Second, each tick only posts to the view, and the posted block does the scroll and edge check. Cancelling a `Timer` does not remove runnables already queued on the main thread, so the posted block first checks `animationTimer !== timer` and returns when this timer is no longer the current one. That check also covers a tick that lands after `stopAutoScroll`. The edge-reversal path keeps its behaviour: it stops, then posts a new start with `ANIMATION_DELAY`, and that start now also stops first, which is harmless. I'm keeping the `Timer` rather than switching to a Handler-driven loop, to keep the timing and public calls as they are.

RCPurchaseFragment has a similar pattern. `getFetchProductsSuccess` runs on its timer thread and stops the fetch timer there before posting UI work. I'll move `stopFetchProductsTimer()` inside the main-looper post, so the timer is stopped and the UI updated together on the main thread. I'll update its doc comment to match.

In the activity test, the eye test starts login, gives `login_view` a left padding of 100 and idles the looper so layout settles. It then sends down/up pairs through the decor view at screen positions built from `getLocationOnScreen`. A tap 50 pixels left of the icon must leave the field masked. A tap on the icon's centre must unmask it, and a second centre tap must mask it again. That pins down both the hit zone and the toggle. I'll check masking by whether the transformation method is a `PasswordTransformationMethod`.

The promo test opens the purchase screen, stops any running scroll and records the current "Timer-" threads. It then starts the scroll twice, requests layout and idles briefly. Next it reads `scrollX`, sleeps in real time without idling the looper, and asserts `scrollX` is unchanged. Then it idles and asserts it moved, which shows scrolling happens only through the main thread. Finally it stops the scroll, waits, and asserts no new "Timer-" thread is left. A thread left behind would mean the double start orphaned a timer. Thread names from the default `Timer` constructor are what make that filter work.